The Weibo share screen is meant to run on the app's single Weibo layout, `weibo`, whose views carry the ids `etEx`, `tvInfo`, `result`, `login_button_default`, `share_button` and `logout_button`. Today the share activity still inflates a separate share-specific layout and looks its views up under that layout's own ids. If that layout and its ids are not kept in step, the screen fails to build or crashes when it opens. Opening the share screen should show the message box, info text, token result, login, share, logout and donate controls. All of them should work as before.

In `onCreate`, `ShareA` calls `setContentView(R.layout.shareaweibo)`. It then finds the editable message through `et_shareweibo`, the info text through `tv_shareweibo`, the token result through `show_token_result`, the Weibo `LoginButton` through `btn_login__`, and the share and logout buttons through `btn_share` and `btn_logout`. These ids belong to the share-specific layout. The screen is moving onto the `weibo` layout, so the activity has to inflate that layout and use its ids. Otherwise `findViewById` returns null, and the first call such as `mLoginBtnDefault.setWeiboAuthInfo` or `mShareButton.setOnClickListener` throws. If the old ids are gone from the resources entirely, the code does not compile.

I considered keeping the old layout and renaming ids inside it. Pointing the activity at `weibo` and its existing ids is simpler and leaves a single layout to maintain, so only the `setContentView` call and the six lookups change. Three lookups keep their current ids: `llIv`, `iv_shareweibo` and `btnDonate`. That only works if the `weibo` layout also defines those three views, and I still need to check it. `llIv` is toggled visible when `PublicData.sharePos` equals "board", and `iv` is the preview image, so a missing id would crash exactly on the board share path.

Each view must also be the type the code casts it to: an `EditText`, `TextView`s, a `LoginButton` and plain `Button`s. A mismatch would throw a `ClassCastException` at startup rather than a null. I should also check whether anything else still refers to the old layout or ids, and remove the layout only if nothing does.

A test should open `ShareA` once with `sharePos` set to "board" and once with another value. It should confirm the screen comes up without an exception, the image row shows only in the board case, and the login, share, logout and donate controls respond. It should also check that the message from the intent's "msg" extra reaches the text fields.